On the transactions screen, if I close a transaction's detail page and quickly tap a transaction again, the detail page misbehaves. Reopening the same one during the close animation does not bring the page back, and a fresh selection can be wiped out shortly after the page opens. Reselecting any transaction, even immediately after closing, should reliably open its detail page and keep it open.

Right now the selection callback only calls onSelectTransaction. Opening relies on the LaunchedEffect keyed on selectedTransaction.value, which by its comment only opens the page. onBack hides the page immediately, then launches a coroutine that waits 600 ms for the exit animation and clears selectedTransaction. That causes two problems. If the user taps the same transaction before the delay ends, the value does not change, so the effect probably does not re-run and the page stays hidden. If the user picks any transaction inside that window, the pending coroutine still nulls the selection, so the content disappears from the open page.

I'll set showTransactionDetail directly in the callback whenever a selection results, so opening no longer depends on the value changing. To stop the stale clear, I'll keep a selection counter that the callback increments. onBack captures the counter, and the delayed coroutine clears only if no selection happened since. Checking whether the transaction is the same one would not work, because reselecting the same item is exactly the case that breaks. The counter also avoids tracking a Job across recompositions. Tests should close a page and, within the delay, reselect both the same and a different transaction, then check that the page is visible with that transaction still set after the delay.